The save writer has drifted away from the loaders that read its output. Since the bestiary, codex, balance-upgrade and game-state code was reworked, the writer still refers to names those classes no longer provide. Worse, the slot right after the level count holds the round count, while the loader reads a long timestamp there and treats it as the last reward time. The four upgrade flags are also written from different fields than the ones the loader restores. Saving and then loading should give back the same state, and the writer should build against the current code.

The save path in SaveGame builds one string from many sections. It stamps GameClock.baseTick, writes the prefs and then hands off to RewardManager. Several of the calls it makes no longer line up with the rest of the project. The loaders now go through EnemyType.allValues, PowerupDeck.allPowerups and the named BalanceConfig upgrades (risingForce, preservingGlow, ancientLegacy, proficientForm, each with an unlocked flag). The writer still uses enemyTypes, the CodexIndex accessors and the generic first to fourth toggles with enabled. I need the writer and SaveLoader3 to agree field by field, not just compile.

The real bug is in the game-state section. After GameState.levelCount the writer emits GameState.roundCount. SaveLoader3 reads that position with nextLong into what is now GameState.lastRewardTime. So a round count gets loaded back as a timestamp. I'll write lastRewardTime in that slot so the stored value matches what is read. The four upgrade flags need the same treatment. They are written and read in one fixed order, risingForce, preservingGlow, ancientLegacy, proficientForm, so each flag comes back into its own upgrade. I considered shifting the loader to match the old writer instead. But the loader's names describe what the values mean, and round count doesn't belong in a slot parsed as a long time. So the writer is the side to fix.

The rest is mechanical, and I'll move each call onto the name the target class now exposes. StoreFacade.store gets getTimestamp both for baseTick and in saveTime. Note these are still two separate calls, so the time entry and baseTick can differ by whatever passes between them. That is how it behaves today, and the existing comment already says so. RewardManager's post-save hook becomes saveState, and DungeonManager's becomes save. The codex loop iterates PowerupDeck.allPowerups.size and uses get(i), which is what both loaders now use. The bestiary iterates EnemyType.allValues.

For inventory and pack, the rune token is the rune's type id plus the level shifted left by 14. I'm switching from id to typeId. I still need to check that typeId is the same number the inventory loader expects and that it stays below 2^14, or the level bits will collide. I'll confirm against the loader's decode before trusting it.

Edge cases I'm keeping in mind are packing limits that this work leaves alone. The bestiary value is encountered + slain * 4, decoded with & 3 and / 4. That is only unambiguous while encountered is between 0 and 3. The codex writes one token per level from frames through delay inclusive and indexes level - 1. That assumes frames is at least 1, and the loader's shared counter assumes the token count matches exactly. Reordering allPowerups or EnemyType.allValues relative to existing saves would misassign data, so the ordering has to hold for old saves to still load. Other callers of the old names (afterSave, the DungeonManager save method, currentTime) probably need a look too.

A test should round-trip a populated state through buildSaveString and SaveLoader3. Give lastRewardTime a distinctive long and levelCount and gold different values, and assert each comes back unchanged. Set the four upgrades to a mixed pattern such as true, false, true, false and check each lands on the same upgrade. Cover a bestiary entry with encountered 3 and a nonzero slain, and a codex entry whose range spans several levels. Include runes with a nonzero level so the 14-bit split is exercised.